The monitor accessor on the monitored-configurable base class is named getMonitor2, and the "2" carries no meaning. Subclasses have to override that odd name. Some of them, such as the significant-motion event, already have their own typed getMonitor and keep a second bridging override that just forwards to it. Readers cannot tell the two apart. The accessor should have the plain name getMonitor, and subclasses should override it directly with their specific monitor type. The duplicate bridging method should go away, and the behaviour of enabling, starting, stopping and monitoring state should stay as it is.

Today MonitoredConfigurable exposes getMonitor2(), which returns its private monitor field. Every operation in the class calls it and does nothing when it gives null: setEnabled, startMonitor, stopMonitor, and the monitorState and unmonitorState calls. The class comment describes that null contract in terms of getMonitor2. Subclasses override the accessor. BuiltInState overrides getMonitor2 to return its VariablesMonitor. SignificantMotionEvent has a non-overriding getMonitor() that reads its lazy delegate, plus a separate getMonitor2() that returns the generic Monitor by delegating to it. So there are two entry points for one thing, and the "2" only hides that.

I rename the base accessor to getMonitor and update every internal call site and the class comment. TMonitor is a type parameter, and Java allows covariant return types, so subclasses can override getMonitor with their concrete monitor type. In SignificantMotionEvent the existing typed getMonitor becomes the override, so I add @Override to it. I delete the forwarding getMonitor2 and the Monitor import that only it used. In BuiltInState the override is simply renamed. I considered keeping getMonitor2 as a deprecated alias. A direct rename is cleaner, but it means every other caller and override of getMonitor2 in the project has to change as well. I still need to search for the rest before I finish, since any override I miss without @Override would quietly stop overriding and fall back to the base field.

Behaviour should not change. The null path still returns null from the Unit-returning and state methods, and startMonitor still calls updateMonitor. A test should check that SignificantMotionEvent's getMonitor, called through the base type, returns the same lazy instance on each call. It should also check that BuiltInState routes start and stop to its VariablesMonitor, and that a subclass without a monitor gets null from these operations.